The pay account screen's code no longer matches its reworked layout and title bar. The total-recharged (income) figure needs to land in the right view, and the transparent title bar needs to get its white look. Otherwise the account figures and header display incorrectly.

Right now `refreshAccountView` writes the balance, `getAccountIncome`, `getAccountPaid` and the frozen balance (with a currency-sign prefix) into four text views. The income value goes into `incomeText`. The layout behind this screen is being renamed throughout: the person subclass is moving to ids like `rechargeButton`, `avatarImage` and `nameText`. In that scheme the income field is the recharge total, so the binding has to follow it. In `initView`, the title bar is made transparent and then given two separate calls, `hideDivider` and `setLightMode`. I'd rather ask the title bar for one white style than have this base class know which combination makes up that look. That probably lives in the title bar component, so its API needs a look.

Beyond the base class, `PersonPayAccountActivity` needs its visibility toggles and avatar/name bindings moved to the new ids. It also needs `presenter.loadCurrentAccountInfo()` in `onResume`, on the pay-success event and in `initData`. The organization subclass probably needs the same treatment. `RechargePayActivity` gets matching id and presenter renames. A test through the stub server should open the account screen. It should check that balance, recharge total, paid amount and the prefixed frozen balance each appear in the expected view, and that they refresh after a pay-success event.